The fragment's torrent-to-magnet flow handles its results with inline coroutine blocks. The "dismiss progress, show the magnet dialog" step and the "dismiss progress, show the network error" step are each copied into both the local-file and the remote-download branches. The result handling for the magnet-to-torrent request lives outside the fragment, but it still needs the fragment's file-naming and download helpers, which are private today. The result steps should be written once and shared. The fragment's helpers should be callable from that outside code, including Java. The fragment should act as the parent listener for the link input dialog.

Today the torrent-to-magnet path has two branches. For a local path, it calls torrentFileToMagnet directly. It then launches on Dispatchers.Main a block that calls dismissProgressDialog and shows an AlertDialog with the magnet and an OK button. If that throws, a second Main launch dismisses the progress dialog and calls showNetworkError. For a remote URL, it launches on Dispatchers.IO, calls downloadTorrent and then torrentFileToMagnet, and switches with withContext to Main to run the same dialog code. The catch runs the same error code. So both the success block and the failure block appear twice.

Deduplicating is only part of what I need. The magnet-to-torrent result handling already sits in separate runnables. One dismisses the progress dialog and shows the network error. The other saves the response body under magnetFileName(magnet) plus ".torrent". That code calls the fragment from outside, and some of it is Java. So magnetFileName has to stop being private. downloadTorrent in the companion has to become public. Both companion functions need @JvmStatic so Java can call them as static methods. adView also loses its private modifier, probably because one of these outside pieces reads it. I still need to check whether dismissProgressDialog and showNetworkError are reachable from there.

One option is a pair of private suspend helpers inside the fragment. That removes the copies, but it leaves the torrent-to-magnet side built differently from the magnet-to-torrent side, and outside code still could not use it. Instead I move each step into its own small object that holds the fragment. One shows the magnet dialog, one does the progress-dismiss-and-error step, and one does the remote download and conversion. Each is started through PrefReader.launch with the fragment's lifecycleScope and the dispatcher the inline code used: Main for the two result steps and IO for the download. Each takes a trailing argument that the inline code had no counterpart for, and I pass null. The fragment's superinterface changes from TorrentConverter to the link-input listener interface, because the link input dialog expects its parent to implement that. I need to confirm nothing else still treats MainFragment as a TorrentConverter. I also add a COMPANION constant beside DEFAULT_STATE, and I still need to check where it is read.

Ordering has to stay the same. The existing comment says the result dialog is posted only after the progress dialog is gone. So the magnet step must dismiss first and show second, and the error step must dismiss before calling showNetworkError. torrentFileToMagnet throws IllegalArgumentException for a missing file, and TorrentInfo parse errors propagate. Both must still reach the error step rather than escape. In the remote case, the download and parsing must stay off the main thread, and only the dialog work may touch the UI. The existing calls to requireContext behave the same whether they sit inline or in a separate object, so I leave that as it is.

The other files depend on the new visibility, so those visibility changes must happen together with the fragment change. The continuation and coroutine classes named in the imports must also exist before this compiles.

A test should pin down four cases. A valid local .torrent file dismisses the progress dialog and then shows a dialog whose message is the magnet. A missing local path ends with no progress dialog and the network error shown. A remote URL that fails to connect gives the same error outcome. A reachable remote .torrent gives the magnet dialog. A check that magnetFileName still returns the dn value for a magnet with a name is also worth keeping, since the magnet-to-torrent save path now depends on it from outside the fragment.